On devices with no dialer app, such as televisions or some tablets, tapping the phone number on the About Us screen crashes the app. The tap should simply do nothing on those devices, so the app keeps running wherever it is installed.

Today the phone number's click handler in AboutUsScreen builds an ACTION_DIAL intent with a tel: URI and hands it straight to context.startActivity. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside a Compose click lambda, so the app crashes. A media app probably runs on TV-class hardware, where this is a normal situation and not a rare one. I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing opens. The same handling goes into the dial action in SettingsScreen, because it has the same crash.

I could check resolveActivity first or hide the number on devices without a dialer. A resolve check, though, can wrongly report no handler under Android 11 package visibility rules unless a queries entry is declared. Catching the exception is the direct guard. I catch only ActivityNotFoundException so other failures still surface. I'm not adding a message for the user, to keep this change minimal. A test should confirm that a click with no resolvable dialer does not throw, and that the intent still fires when a dialer exists.